The migration screen's view model keeps its state in holders of an unclearly named lifecycle type, `v_2`, and writes to them through a method named only `f`. Anyone reading or extending the import, export and status flow cannot tell what these holders are or what a call does. The state should use the standard, readable AndroidX live-data type and its setters, and behaviour should stay the same.

Right now `MigrationViewModel` declares `importing`, `status`, `inProgress`, `exporting`, `finished`, `error` and `success` as `v_2` instances. On cancel it calls `inProgress.f(false)` and `status.f(...)` with the waiting string. Callers in `MigrationClickListener`, `ViewModelStateTask` and `StateUpdateFunction` also store these fields in `v_2` locals and call `f`. From how `UserLiveData` uses them, `f` behaves like setValue and `g` like postValue. I want the real `MutableLiveData` type and `setValue` throughout, so the threading rules are visible from the names. I am not wrapping or aliasing the old type, because that would keep the unclear naming in place.

The field names and @JvmField stay as they are, so Java callers still reach them directly. Each caller's local types and `f` calls have to move to `MutableLiveData` and `setValue`. `UserLiveData` now extends `MutableLiveData`. Its `f`/`g` lose `@Override`, and its `super.f`/`super.g` calls become `super.setValue`/`super.postValue`. `refreshEvent` in `UsageDatabaseHelper` changes the same way, overriding `observe`. Any other `f` call sites probably still need a look. Every `setValue` call here stays a synchronous set rather than a post, so it must run on the main thread. A test should check that cancel leaves `inProgress` false and `status` equal to the waiting string.